The camera client has several reliability problems in how it reads from the camera. The socket listener turns the whole 1024-byte receive buffer into a string on every read. A short message therefore carries leftover bytes from earlier, longer messages, which can garble the parsed "2020" and other command values. The HTTP request helpers leak the input stream and connection whenever a read throws. The heartbeat check can hang indefinitely on a camera that connects but never answers. Status parsing should reflect only freshly received data, connections should always be released, and the heartbeat should give up within a bounded time.

In the socket listener loop, `in.read(buf, 0, buf.length)` serves only as the loop condition, and its return value is thrown away. The body then builds `new String(buf, "GB2312")` from all 1024 bytes. When a read returns fewer bytes than the previous one, the tail of the buffer still holds the older message, and `reader.read_socket_cmd(temp, "2020")` and the other lookups can pick up stale or spliced fields. I want to keep the count in a local `len` and decode only `buf[0..len)`. The loop condition stays `> 0`, so the exit behaviour described in the comment does not change: the stream closing or `isSocketSuccess` going false ends the loop, and neither path sends 115. Decoding a slice can split a multi-byte GB2312 character at the end of a chunk. That risk is already there with the full-buffer decode, and I'm not adding reassembly here.

In the two HTTP helpers, the stream is opened, read, and then `connect.disconnect()` and `in.close()` run only on the happy path. If `getInputStream()` throws, or a read fails partway, the outer catch prints the stack trace and neither resource is released. I'll wrap the read in a try/finally that closes `in` when it is non-null and then disconnects. I'm keeping the existing outer catch rather than restructuring into try-with-resources. That keeps the error semantics the same: exceptions still surface through the same handler, and the return values are computed as before. `strResponse` is still assigned only after the loop completes, inside the try. `close()` itself can throw inside the finally, but the outer catch already handles that.

The heartbeat sets only `setConnectTimeout(3000)`. A camera that accepts the connection and then stalls would block `isHeartBeating` forever, and its doc comment admits this. I'll add `setReadTimeout(5000)`, so a stalled read throws and falls into the existing catch, and I'll update the comment to say it waits up to 3 s to connect and 5 s per read. The timeout applies per read, not to the whole exchange, so a camera trickling bytes could still stretch the call. The comment says "per read" to stay honest about that. I'm leaving the general request helper without a read timeout for now. Its callers might depend on long responses, and that needs a look before bounding it.

Nothing else in the file should need to change. The return contracts stay the same, and in the heartbeat the unused `strResponse` local just moves inside the try.

Tests should pin three things. First, feeding the socket loop a long message followed by a short one yields parsed values from the short message only. Second, a stream that throws mid-read still gets closed and the connection disconnected. Third, a heartbeat against a server that accepts the connection but never responds returns within about the read timeout rather than hanging.